ListenerAdapter implements an interface called `p_2.a_2` from `com.applovin.exoplayer2.l`. The name says nothing about what the type is for. The rest of the dispatch code is moving to descriptive names, and this class should refer to the listener-event callback type by its meaningful name, so readers can see which role ListenerAdapter plays.

ListenerAdapter is one object that implements several callback roles. It is an OnPaidEventListener, a SyncGuard.CriticalSection, a DeferredSource.Handler and a SuccessContinuation. Its remaining role is `p_2.a_2`, imported from `com.applovin.exoplayer2.l`. That type is now called `ListenerSet.Event`, in line with the other descriptive renames across the dispatch code: `g.EventDispatcher`, `DrmSessionManager.SessionReference`, `MessageQueue` and `MediaSource.PeriodId`. The old `p_2` import would stop resolving. So I change the import to `ListenerSet` and the implements clause to `ListenerSet.Event`. The set of interfaces stays the same, and no method body in this file changes.

The callback method's own name may also have changed, as `BD1Hn4` became `onCompleted` elsewhere. I still need to check that ListenerAdapter's override matches the method `ListenerSet.Event` declares. Any other class that implements or casts to `p_2.a_2` needs the same update. The test is simply that the code compiles, and that ListenerAdapter, passed to a ListenerSet, still receives its events as before.